The home screen's station list adapter goes by two names. The charging-stations screen already uses `LocationAdapter.StationActionListener` for its callbacks, but it builds the list with `StationListAdapter`, and the click handlers cast to `StationListAdapter` too. All code that builds the list, or handles its item and navigate-button clicks, should refer to the one adapter as `LocationAdapter`. Opening a station in Google Maps and selecting a station must keep working exactly as before.

In `ClickAction`, kind 1 handles the navigate button on a station row. It casts `extra` to `StationListAdapter`, reads the location's coordinates and turns missing ones into empty strings, so the destination can end up as just a comma. It then takes the context from `navigateButton` on the holder, which is cast to `StationListAdapter.StationViewHolder`. The kind-1 constructor also declares its owner as `StationListAdapter`. Because `ChargingStationsFragment` already pairs `LocationAdapter.StationActionListener` with a `StationListAdapter` instance, the adapter should be called `LocationAdapter` everywhere. Adding a type alias or a subclass would leave both names in use, which is the confusion I want to remove. So I'm pointing every reference at `LocationAdapter`. In this file that means the import, the local `adapter` type, the cast on `extra`, the `StationViewHolder` cast, and the constructor parameter. The coordinate handling and the empty-string fallback stay as they are.

The same change is needed in `ClickHandler`: kind 6 and its `(Location?, adapter)` constructor, where a null location is still ignored. It is also needed in `ChargingStationsFragment`, for the `stationAdapter` field and where it is built. I should still search the rest of the project for leftover `StationListAdapter` references, including layouts or other listeners that use `StationViewHolder`. At minimum, testing should confirm that everything compiles. Then tapping navigate on a row should still start the maps intent with the row's coordinates, and tapping a row with a non-null location should still call `onStationSelected`.